The view models call their RxJava chains through cryptic one-letter names: disposables.c, .N(Schedulers.c()), .C(...) and .K(...). The real intent, which is to subscribe on the IO scheduler, observe on Android's main thread and add the result to the composite disposable, is unreadable and breaks easily. FonePayBankListVm should read plainly with the same behaviour, in line with the other view models.

Both fetchFonePayBankList and fetchFonePayBankListWithoutProgress build the same chain on mFonepayBankListUc.execute(). Each passes Schedulers.c() to .N, passes AndroidSchedulers.mainThread() to .C, and calls .K with a success and an error handler. The result goes to disposables.c. Why these short names appear is unclear. The intent is plain from the scheduler arguments and the handler pairs. It is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError) and CompositeDisposable.add. I'll write the chain with those standard operator names and keep the handlers exactly as they are. That way the progress and non-progress variants still write the same LiveData.

I'll keep it to a rename and not pull the chain into a shared helper in BaseVm. The same pattern runs through many view models, including MobileIBFTBanksVm, CodeValueVm, ChargeSlabVm and ConnectIpsVm. Those get the same mechanical rewrite, which also turns AndroidSchedulers.a() into mainThread() where it appears, and keeps the work small to review. A test should pin down the handlers. On success, onBankListFetched should run and update the LiveData. On error, onBankListError should run. The same goes for the WithoutProgress pair, with trampoline schedulers swapped in.